When I back out of the eraser without saving, the editor still reloads its photo from the shared image path. Opening the eraser also overwrites that shared path. So the editor can show a stale or wrong photo. Only a photo the eraser actually hands back should replace it.

Today onActivityResult treats request 106 specially. Whenever data is non-null or the result is RESULT_OK, it calls setPhoto, falling back to EditorState.imagePath when no path came back. That fallback only works because EraseActivity_Bike copies its "path" extra into EditorState.imagePath on start. The eraser mutates shared state just so the editor can read it back, and a result with no new image still reloads a photo. Request 107 already does the simpler thing and calls setPhoto(path). I'll fold 106 into that branch and drop the EditorState import. setPhoto may now receive null for 106, as it already can for 107, so I still need to check that it ignores null.

In the eraser, I'll remove the extra-to-EditorState copy. It then decodes EditorState.imagePath as set by the editors, which probably already set it before launching. That needs a check in each editor. EraserTest's openEraser must set EditorState.imagePath itself, as the editors do. While in shared state, GalleryFlowTest should pin that picking a fresh photo resets EditorState.mode to 0, so no editor is left waiting for a suit.